The data binding classes, including the one for the dialog_permission_prioritize layout, look up their layout IDs through a separate LayoutIds holder class. Some import it from a `res` package and others from a `resources` package. These IDs should come from the app's own generated `R` class under `com.zennolix`, the single source of resource identifiers. Otherwise the bindings depend on a parallel ID table that can drift from the real resources, so bind and inflate could use the wrong layout or fail to build.

Right now DialogPermissionPrioritizeBinding imports `res.LayoutIds` and passes `LayoutIds.dialog_permission_prioritize` in three places. The first is the deprecated `bind(View, Object)` call into `ViewDataBinding.bind`. The second is the four-argument `inflate` that forwards the parent and attach flag to `inflateInternal`. The third is the two-argument `inflate`, which passes a null parent and false. The binding logic is fine. The problem is only where the integer ID comes from: a holder class outside the app's resource namespace. Other binding files reference it inconsistently, some through `res.LayoutIds` and some through `resources.LayoutIds`.

The fix is to import `com.zennolix.R` and use `R.layout.dialog_permission_prioritize` in all three calls. I am not adding a new shared constant or a wrapper, because `R.layout` is what the build tools generate and what every binding should use. The casts, parent handling and attach flags all stay the same. The same edit applies across the sibling bindings: item_install_app, dialog_setup_finger, activity_finger, activity_billing, item_content_install_app and probably the rest. Every use has to switch over so no file still needs either LayoutIds import. Once nothing references them, those holder classes can probably go, but I still need to check whether other code uses them.

To verify, each binding's `bind` and `inflate` should resolve to the same ID as `R.layout.<name>`. A simple instrumentation check would inflate dialog_permission_prioritize through the binding and confirm the expected fields are non-null.